Two problems in the navigation drawer. Applying a profile picture can crash when it arrives before the drawer's picture view is set up; the picture should still appear in the drawer header, or be skipped quietly if there is no header. Also, users whose only reporting permission is worker tracking lose the Reporting entry, even though the reporting section covers worker tracking.

`applyProfilePicture` stores the entry and hands `activity.profilePicView` straight to Picasso. That property is probably a lateinit, so an early call throws. I check `::profilePicView.isInitialized` first. If it is not set, I look up `R.id.profilePicture` in header 0 of the `NavigationView` found by `R.id.navigationView`, and return if any step gives null. I prefer this to deferring the load, because the entry is already saved on the activity and the header can usually be reached. A test should call the method before the view is initialised and check that it neither crashes nor loads into a missing view.

The menu logic calls `forbidden` with several permissions to hide `R.id.reporting`. That is probably true only when every permission listed is forbidden. `report_track_workers` is not in that list, so a user who holds only that permission loses the entry. I add it and rewrite the comment to match. Hiding `R.id.gpsEntityMap` still depends on `report_track_workers` alone. A test should give only that permission and expect Reporting to stay visible.